When a game scouting instance is saved, observers of its status can fire before the period, time and start date are stored. They then read a mix of old and new values. The whole instance should land at once, so anything reacting to a status change sees consistent data.

Right now setGameScoutingInstanceCompletable writes the instance through four separate preference objects: status, then period, then time, then start timestamp. Each set probably commits its own edit and notifies listeners. So a subscriber watching the status preference can be woken after the first write and read a period, time or start date that still belong to the previous instance. The write order puts status first, which makes this worst case the likely one.

I'll replace the four sets with a single edit from getPreferences(): putInt for status, period and time, putLong for the start timestamp, and one apply(). Listeners then only fire after all four values are in place. The key strings "/status", "/period", "/time" and "/start-timestamp" have to match whatever the getXxxPreference helpers use, or reads will miss the new values. I still need to check that against those helpers. A test should save an instance, observe status, and assert that the period, time and start date read inside the status callback match the saved instance.